The splash ad screen still depends on an older ad model whose picture field is named `picUrl`, and it finds cached splash images through a separate cache helper. The icon pendant is moving to a single shared ad type in the `ad` package, which calls its image field `pic`. The splash screen needs to use that same type and field. It also needs to find cached images at the same path the ad controller uses. This keeps one ad model across features, so splash images are checked, cached and shown consistently instead of drifting out of sync.

Right now `SplashAdController` imports `config.AdInfo` and reads `splashImg.picUrl` in several places. These are the blank-check that reports -4, the log line, the `picUrl` captured for the click listener, the `icon` handed to `decodeSampledPic`, and the Glide fallback that builds a `KwGlideUrl` and a save file name. `decodeSampledPic` resolves its local file through `AdCache.getCachePath(url)`. The pendant code is being moved to `ad.AdInfo`, where the image lives in `pic` rather than `iconUrl`. If the splash screen stays on the old class, two parallel ad models remain with different field names for the same thing.

I'm switching the import to `ad.AdInfo` and reading `pic` everywhere the old field was read. I'm not adding a `picUrl` alias on the shared type. An alias would let the old name linger and invite the two features to populate different fields.

For the cache lookup I'm using `TencentAdController.getCachePath(url)` instead of `AdCache`. The point is that the path `decodeSampledPic` checks has to match wherever the splash image gets written. If the two disagree, every image looks uncached and always goes to the online Glide path. I still need to confirm that `TencentAdController` is the component that writes these files, and that its path scheme is the same one the download side uses.

The behaviour otherwise stays the same. A null `splashImg`, a blank `skipUrl` or a blank `pic` still reports -4 and returns before any view is made visible. When the file isn't cached, `decodeSampledPic` still returns null, and the caller falls through to Glide. The save name is still derived with `FileUtils.getFileName` from the same image URL. When the bitmap is found locally, the fixed 5-second `reportShowTime(5)` is unchanged.

Other callers of `config.AdInfo`, `picUrl` or `AdCache.getCachePath` may exist elsewhere and probably need the same move. The compiler will flag them once the old type goes away.

A test should check three things. A splash ad with an empty `pic` yields progress -4. A file placed at `TencentAdController.getCachePath(pic)` is decoded locally rather than fetched. The click listener still opens `skipUrl`.